In getLabels, the list that collects the labels from both node lists has a one-letter name, `r`, which says nothing about what it holds. The method should read more clearly, and its behaviour, including the cached result, must stay exactly as it is.

getLabels returns cachedLabels when the requested distance matches cachedDistance. Otherwise it builds an ArrayList sized to leftNodes.size() plus rightNodes.size(), appends the result of placeLabels for the left nodes and then for the right nodes, and wraps that list with Collections.unmodifiableList before caching it. The working list is called `r`, so a reader has to trace the method to learn that it holds the combined labels. I'm renaming it to `labels`, which matches the element type and the method name. A comment on the declaration would be the other option, but a descriptive name keeps the meaning wherever the variable is used.

This is a rename of a local variable only. The cache check, the capacity hint, the left-then-right order and the unmodifiable wrapper all stay the same, and nothing outside the method can see the name, so no other code needs updating. A check of the existing behaviour is still worth having: the returned list holds the left labels before the right ones, and a second call with the same distance returns the same cached instance.